The contact form tests, and the other tests with them, reach the app's configuration through an unclear one-letter class and field name. Nobody reading a test can tell what they point to. The tests should reach the configuration by names that say what it is, without changing what they check.

ContactTest points the first radio's url_site at the StubServer before each test, using cf.a.radios.get(0). The unreachable-server case does the same with a dead local port. The class cf and its field a name nothing, so the tests are hard to follow. The configuration holder is being given a real name, and the static instance field is renamed to match. ContactTest has to follow, so I switch its import and both assignments to the new name. Nothing else in the test changes.

The same rename touches SongTitleTest and ProgramClockTest. ProgramClockTest also uses wd.onAir, which is renamed alongside. The new contact send listener already reads AppConfig.instance.radios.get(0).url_site. So the tests must set that same field, or the contact post would go to the wrong site. Other references across the project probably still need a look. The existing assertions stay as they are and are enough: a post reaches /contact on the stub server, and nothing is posted when the fields fail their checks.